The test Javadoc comments carry bare codes like "J24", "J25", "J16" and "J27". They point to some outside numbering scheme that no one reading the test code can look up, so they add nothing and will go stale. I'd like these codes taken out of the test class and method comments across the test suite. The comments should still say in plain words what each test covers. This is a documentation cleanup only, and no test behaviour should change.

In the bank card test class, the class comment names the feature pair as 我的卡包与我的消费 and follows it with "（J24、J25）". Each method comment also starts with a "J24:" or "J25:" prefix. Those method comments then describe the behaviour: the card list sections, binding and unbinding, the order of the 绑定 input checks, and the payments list. The codes refer to nothing that can be found in the code, so they only add noise.

My plan is to delete the codes and keep the descriptive text. The class comment loses only the parenthesised codes and keeps the rest of its wording. In the method comments I drop the prefix. Where the text then starts with an English word, I capitalise it, so "a card bound on 添加银行卡…" becomes "A card bound on 添加银行卡…". Where it starts with a Chinese term such as 我的卡包 or 绑定, it stays as is. I considered replacing the codes with something more meaningful, but the descriptions already say what each test checks, so deleting them is enough.

The same prefixes appear in other test classes, such as RegisterTest with "J16:" and SettingsTest with "J27:". Those get the same treatment so the suite stays consistent, and other files probably carry more codes that I will search for. Nothing executable changes. The test names, assertions and login helpers stay the same, so the existing tests should keep passing unchanged, and no new test is needed for a comment-only edit.